Some of the types this download source relies on have names that say little about what they are. There is a generic "simple list", a "lookup map" and an "apk metadata" holder that actually carries store app details (title, package name, version name, version code). Other parts of the project are moving to clearer names for these collection and app-details types, and this class needs to follow so it still compiles and reads the same way as the rest of the code. Behaviour must stay exactly as it is: same defaults, same timeline lookup, same details reported when a download starts.

Right now the `DownloadSource(Period)` constructor seeds `fileName` with `SimpleList.EMPTY` and `controller` with `LookupMap.EMPTY`. When a timeline is resolved, the code casts `controller` to `LookupMap` to fetch a known `Timeline` for `item2` and puts it into `config` only if the result is non-null. In the download path, both the RuStore branch and the Play branch build an `ApkMetadata` from the manifest's title, package name, version name and version code. They hand it to `DownloadCallback2.invoke` along with a file name and size. Nothing here is broken at runtime. The problem is that the collection types and the details holder are being renamed across the project, so these references need to change too.

The empty defaults move to the immutable collection types: `ArrayBackedList.EMPTY` and `RegularImmutableMap.EMPTY`. At the lookup site I mean to cast to the general `ImmutableMap` rather than the concrete `RegularImmutableMap`. The code only needs `get`, and the field is loosely typed. It already holds very different things depending on the path, since the download branch treats `controller` as a `ConnectionController` and `fileName` as a `String`. Casting to the base map type keeps that lookup working even if a different immutable map implementation ends up in the field. The metadata holder becomes `PlayAppDetails` with the same four constructor arguments in the same order, so the values reaching the callback stay the same.

Edge cases stay as they are. A null result from the map lookup still leaves `config` untouched. The reuse of the same fields for unrelated types is left alone, because reshaping it is outside this rename. I still need to check several other places. `DownloadCallback2.invoke` and whatever consumes its first argument probably need their parameter type updated to `PlayAppDetails`. Any other users of the old list, map and metadata names need the same treatment. I also need to confirm that `RegularImmutableMap` really is an `ImmutableMap`, or the cast fails.

A test should pin down three things. A freshly constructed source has empty list and map defaults. A timeline lookup against the empty map yields nothing and leaves `config` unchanged, while a populated map's entry is copied in. For both store branches, the details passed to the callback carry the manifest's title, package name, version name and version code unchanged.